The notice list screen is registered with the ARouter router under "/notice/noticeActivity", but it no longer needs to be reachable by route. It should be opened like an ordinary activity, without the router entry and the ARouter import in this class.

NoticeActivity is a BaseMvpAcitivity showing the paged notice list. It carries an ARouter @Route annotation with the path "/notice/noticeActivity". That means ARouter's annotation processor generates a routing-table entry for it, and it can be launched by path. The goal is to stop registering this screen with the router. So I drop the annotation and the now-unused com.alibaba.android.arouter.facade.annotation.Route import. The paging, refresh and adapter code stay as they are.

The catch is callers. Anything that still does ARouter.getInstance().build("/notice/noticeActivity").navigation() would quietly fail to find the route at runtime. The compiler will not flag that, because the path is just a string. I need to search the project for that string and switch those call sites to an explicit Intent, or to whatever replaces them elsewhere. The activity must also stay declared in the manifest. A useful check is that opening notices from each entry point still lands on this screen.